The email-address-validation service factories still import ConfigProvider from its old package and null-check the created service through an unclearly named Preconditions helper. They should build against ConfigProvider's current package and use Dagger's standard provides-null check, so a null service still fails fast.

Today EmailValidationServiceKxsFactory imports network.ConfigProvider. It builds the Kxs service through RetrofitHelper.createService from a fresh retrofitProvider.get() and passes the result to Preconditions.c before returning it. ConfigProvider now belongs under network.retrofit, so the old import no longer resolves. The meaning of Preconditions.c is unclear from its name. Dagger's Preconditions.checkNotNullFromProvides is the intended check for a value returned from a provides method, and it probably gives a clearer failure. Java has no way to alias a moved class, so repointing the import is the only real fix. A wildcard import would hide which class is meant.

The same two edits belong in the Gson variant and in ThirdPartyAssociationKxsFactory, the helper edit alone in ThirdPartyAssociationGsonFactory, and probably in any other factory that still uses the old package or helper. That needs a search. The service creation itself and the fail-fast behaviour stay the same. A test should pin down two things: get() returns the service built from the provided Retrofit, and a null result from createService throws instead of being returned.